Pages shown in the common web view screen must be able to close it from their own script by calling HubJSBridge.close(). Today the object registered under the name HubJSBridge is an unrelated support-library menu class, so it is unclear what the page can call. On newer Android versions the page probably cannot reach a close method at all.

In onCreate, ActivityCommonWebView enables JavaScript and registers new MenuItemCompatHoneycomb(this, (byte) 0) under the name "HubJSBridge". That class comes from android.support.v4.view, and what it exposes to scripts is unclear. Since API 17, WebView only exposes methods that carry @JavascriptInterface. A support menu helper probably has no such method, so a page calling close() likely gets nothing. The fix is a small inner class, HubJSBridge, with one annotated close() that calls the activity's finish(). I register that instead and drop the support-library import. Making it a non-static inner class gives it the activity through the outer reference, so the constructor needs no arguments. Keeping the name "HubJSBridge" means the pages do not change.

The bridge should expose close() and nothing else, so scripts cannot reach anything more of the activity. Also in WebViewClientImpl, I add an activity field that points to ActivityCommonWebView.this. Its use elsewhere in the client still needs a look. A test should load a page that calls HubJSBridge.close() and check that the activity finishes.